The view model behind the create-documentation screen no longer builds against the rest of the app. The pieces it relies on have moved on: the old logging facade is being retired in favour of Timber, the minified photo entry and the inner-document row use different parameter names, the matrix repository's delete call takes a collection of ids, and the helper that links child rows to their parents is used differently. The view model should compile against these current APIs and keep behaving exactly as before: loading rows, copying photos, deleting pending matrices, and logging the origin lookup.

Right now the view model imports logging.Logger and calls Logger.e when it finds the origin document in fetchReportedChildValues. It calls BaseRowData.injectChildrenParentInfo(copyAction) as a plain companion function. When it copies photo ids it builds PhotoEntryMinified with name and fileServerId. It builds InnerDocRowData for SubProjectStructure rows with a projectId argument, and deletePendingMatrix passes a single string to matrixRepo.deleteMatrices. All of these have drifted from the code they target, so the file fails to compile while the rest of the documentation screen and its controller are already moving to Timber and to the new signatures.

The fix is to follow each API where it now stands rather than add shims back in the other files. For logging I switch the import to timber.log.Timber and keep the same message and arguments. The parent-info helper is now an extension on a list, declared inside BaseRowData's companion, so I call it with with(BaseRowData) { copyAction.injectChildrenParentInfo() }. This keeps the call site short without importing the companion member separately. For photos I map name to description and fileServerId to fid. I keep the empty description and the branch on toLongOrNull, so a non-numeric id still becomes a plain uri and a numeric one still downloads the file first. For the inner-document row, the first value is now passed as schemaId. I should confirm that this value really is a schema id and not a project id under the new name. For deletion I wrap the single id in arrayOf(matrixId).

Edge cases stay as they were. A null download result still gives a null uri, and a missing origin still gives an empty list. The existing Logger format string uses %d with entry.reportedValues, and its argument type probably deserves a separate look. I am not changing that here.

A test should check that copied photo ids produce entries with the expected uri, description and fid for both numeric and non-numeric ids. It should check that deletePendingMatrix hands exactly that one id to the repository, and that SubProjectStructure rows carry the parsed first value as their schema id.